The guide popups' position callbacks no longer agree on a contract. Their method names differ (computePosition, onPosition, getPosition, adjustPosition, position, positionPopup), and so do their result fields (top/left, x/y, offset) and their outer interface. Unify them under the popup positioner's single callback contract, so that tips are placed by margins and every callback is invoked the same way.

This callback places the popup 17dp above the target's top and 20dp left of the centre. It does this through computePosition and by writing PositionResult.top and left, and it gets the activity from GuideHelper.getActivity. The positioner now defines PositionResult with leftMargin, topMargin, rightMargin and bottomMargin, and every PositionCallback implements calculatePosition. The old names no longer fit, so this class's method and fields must be renamed to match. I keep the arithmetic exactly as it is: rectF.top minus 17dp, and centerX minus 20dp. Only the method name, the field names and the helper accessor change, with getActivity becoming activityOf. This way the pixel results stay identical.

The sibling callbacks also need moving off GuideHighlight and Highlighter, and off x/y/offset, onto topMargin and leftMargin. I should also check that GuideHelper.activityOf exists for all callers. A test should pin down the margins at a fixed density, for example 34px and 40px at density 2. It should also confirm that rightMargin and bottomMargin stay unset.